The bitmap filter helper accepts its filter as an unclearly named interface, `hkt`, and calls it through a single-letter method `a`. Readers and callers cannot tell what contract a filter follows. Filters should use the standard Guava function contract, matching the other converted call sites, so the code is readable and interoperable.

Today `OpenCvBitmapFilter.applyFilter` takes a `hkt` and calls `filter.a(...)` with a `Pair` of the temporary Mat collector and the input Mat. It casts the result to `Mat` before writing it into the output bitmap. The interface carries a single-method, one-argument function shape, so it can be replaced with Guava's raw `Function` and `apply`. Other classes that implement the contract, such as `BitmapColorCorrector` and `SwitchFunction`, are moving to `Function` in the same change. Keeping `hkt` here would leave this method unable to accept them.

I keep the raw type and the cast to `Mat` rather than introducing generics. That keeps call sites unchanged apart from the type name. Every caller passing a filter still needs a look, to confirm it now implements `Function`. A test should pin down that a filter's returned Mat ends up in the output bitmap with the input's dimensions.